Several classes each carry their own hand-written code for closing streams and readers while ignoring close failures. OpenTextQuery has a private closeStreams helper, and other classes have inline try/catch blocks. This should move onto one shared quiet-close utility so the behaviour is the same everywhere and the boilerplate goes away.

In OpenTextQuery, when an exception is caught inside the stream-gathering block, the code logs the cause and then calls a private closeStreams method. That method loops over the opened InputStreams, calls close on each and swallows any IOException, and then the caller rethrows as VgnRuntimeException. The same pattern is hand-rolled elsewhere, for example in VCMPluginInstantiator's finally block and in ArchiveProperties around schemaReader. I could keep the private helper, but the project already has com.garderen.util.IOUtil, and its closeQuietly is the natural single place for this. So I inline a loop over openedStreams that calls IOUtil.closeQuietly and delete closeStreams.

I still need to confirm that closeQuietly tolerates null and swallows IOException. The old loop did not guard against null elements, so null tolerance would be a small gain. The logging and rethrow order stays as it is. Once closeStreams is gone, the IOException import in this file may be unused and needs checking. A test should check that every opened stream is closed even when one close throws, and that the original exception still surfaces wrapped in VgnRuntimeException.